When the server answers a request with an expired-login code (401), because the uid and token it holds no longer match, the app carries on as if the user were still signed in. The user sees failing screens instead of being returned to login. Network requests and replies also never reach the debug network log viewer, so testers cannot inspect traffic. Wanted: an expired session while the app is unlocked logs the user out to the login screen, and every reply or network failure is recorded in the network log.

Today HttpCallBack's OkHttp callback only writes each failure and reply to LogChannels.defaultChannel as debug text. It then builds an HttpResponse, with CODE_NETWORK_ERROR and a Chinese message on failure, or by parsing the code and body. deliver hands that response to the subclass hooks on the main-thread handler and calls onFinish in a finally block. Nothing looks at a 401, so a dead session only appears as individual request errors. Nothing feeds the debug log viewer either.

For logging, I'll post a NetLogBuilder log through LogDispatcher in both onFailure and onResponse. On failure there is no Response, so I pass null plus the request and the exception's string. On a reply I pass the Response, the request and the body string already read, because reading the body a second time is not possible. For the expired session, I add a constant CODE_LOGIN_EXPIRED = 401. After onFinish, still on the main thread, deliver calls AccountApi.logout() when the code matches. Putting the check after the finally block means the caller's own hooks and onFinish run first and can clean up, and logout navigates last. Doing it once here, and not in every caller, covers all requests. I guard on GestureSettings.isUnlocked() so a 401 that arrives while the gesture lock is showing, or when nobody is signed in, does not throw the user out unexpectedly. I still need to confirm that isUnlocked means what I expect there.

I need to check that AccountApi.logout clears the stored user and opens the login screen, and that this module can reach the login package. Tests should cover three things: a 401 while unlocked leads to the login screen with the session cleared, a 401 while locked does not, and both a reply and a network failure produce an entry in the network log store.